Several tests put the hero somewhere by hand in the same few steps: tap to let go of any yarn, stop the body, set its position, and in one case force the hero into a descending state. The steps are copied across tests and slightly different each time, which makes the tests fragile and hard to read. The power-up tests (the Magnet coin pickup and the Slow Fall drop) should place the hero in one consistent way that releases the yarn and leaves him still, with no frame of play in between.

Right now each test in PowerUpsTest does its own placement. It calls host.tap(240, 600) to let go of any yarn, zeroes the linear velocity on heroBody, and calls setTransform. The Magnet test builds its target x from the coin's position, offset by 2 to one side depending on whether the coin is past 7.5, at the coin's y. The Slow Fall test builds a Vector2 at 7.5 and top + 8, then also reaches into the game's Hero and sets HEROSTATE_DESCENDING by hand. PlayTest repeats the same tap, stop and move pattern. Because the tap is a complete gesture that ends before the body is moved, I suspect the game can handle its release, and maybe step, before the hero is put in place. That is probably why the Slow Fall test has to force the state afterwards.

GameHost is getting a shared method that takes the game and a point in metres. It presses down at 240, 600, stops and moves heroBody, then releases, so no frame runs between the move and the release. I prefer this to keeping tap and adding the state fix to every test, because the order of events then matches what a player would do. In PowerUpsTest both placements become single calls with the same coordinates as before. That leaves Vector2, Hero and HeroState unused in this file, so their imports go. PlayTest moves over to the same method.

The tests should still pin the same outcomes. The Magnet coin, taken from 2 to the side, is still pulled in, and the play-coin count rises. After Slow Fall, the hero's vertical speed stays below 0 and above -3.1 once he is dropped from above the shaft. Dropping the forced HEROSTATE_DESCENDING is the riskiest part. If that assertion fails, the release alone is not putting the hero into a falling state, and that needs a closer look.